Several pointer and menu fields in the game engine are named for something other than what they hold. The flag read as "dragging" is the one that marks the pen being lifted. The flag read as "pointer" marks the pen having moved. The field called an asset loader is actually the menu controller. Every cell command that handles touch or registers a score inherits this confusion. The names should say what the values mean, with no change in behaviour.

Right now BoxMatchGame does three things with these fields. It clears `dragging` and checks for a tap when `context.wasDragging` is set, which really means the pen was released. It runs the 25 px drag-to-arrow logic when `context.wasPointer` is set, which really means the pen moved. It calls `registerScore` through `context.assetLoader`, even though that field is a `MenuController`. ScrollableMenu, EdgeScroller, OpAnimate, EventType30 and ChainAnimator use the same fields, so anyone reading them has to remember the mismatch. I'm renaming in GameEngine instead of adding comments, because the wrong names leak into every caller. The new names are `wasReleased` for the lift, `wasDragged` for movement and `menuController`. `wasReleased` already exists as a field, so I drop the old dragging flag in favour of it. I still need to check where the engine sets and clears `wasReleased`, so that it carries exactly the meaning the old flag had.

This should be a pure rename, so every read and every consuming write has to move together. That includes BoxMatchGame setting `wasDragged = false` before it tests the drag for an arrow, and the other files that consume the flags. Tests should confirm three things stay the same. A release without movement still counts as a tap. A drag of 25 px or more in BoxMatchGame still produces one arrow event. Finishing a level still registers the score and queues the level's event.